Sending a comment in a discussion gives no feedback. When the post fails, the user sees no error and the composer stays stuck in its sending state. When it succeeds, nothing clears the sending state. Failures should show an error and keep the typed text so the send can be retried.

In MultiRoleHolder2, kind 12 is treated as a kind nothing constructs. In onError it falls through to case 13 and throws IllegalStateException. onSuccess has no case for it at all. I now want kind 12 to be the callback for a comment's post. DiscussionViewModel.postComment sends the body, reloads the comments, and then calls onSuccess with the new id, or onError with the HTTP code or -1. For kind 12, primary holds the view model, secondary holds the action to run after a successful send, and tertiary holds the thunk to run on failure. I give kind 12 its own branches instead of reusing the default path. That path calls finish() and is built for another flow, and the composer only needs its sending flag dropped and its message kept or cleared.

In onError I post the message through BaseViewModel.postError first, then invoke tertiary. onSuccess only invokes secondary and ignores the id and extra. Kind 13 still throws, and its comment becomes singular. The message can be empty for non-HTTP failures, but postError is still called. Tests should pin down four things: onError on kind 12 posts the error and runs tertiary but not secondary; onSuccess on kind 12 runs secondary only; neither call throws; and kind 13 still throws. The send's dispatch probably needs a look to confirm it builds this holder with those three fields.